The campaign statistics tabs (errors, countries, links) lose rows. The data behind each tab is keyed by count, so when two labels share a count, the later one replaces the earlier one. Two countries with the same number of recipients, for example, show up as a single row. Every label should get its own row, still ordered largest count first. Tapping a row must still open the right filtered recipients screen.

Today LinksStatListAdapter takes a Map<Integer, String> with the count as key and the label as value. Each call to getItem or getView copies keySet() into an array and indexes it by position, which rebuilds the array on every call. The row order depends entirely on the map passed in. The owning fragment builds these maps as TreeMaps with Collections.reverseOrder(). That gives largest-first order, but equal counts collapse into one key. That is the data loss. The error and country adapters, and the click handler that maps positions back to labels, share the same structure.

I could swap in a multimap, or key by label and sort the entries separately. The simplest fix is to make the data an ordered list of count/label pairs, List<Map.Entry<Integer, String>>. Duplicates then survive, and position lookup becomes direct indexing. The fragment fills the lists, probably with AbstractMap.SimpleEntry, and sorts them with a largest-first comparator on the key. The comparator looks only at the key, so rows with equal counts keep the order they were added in, since the sort is stable. In the adapter, getItem returns the entry's value and getView reads the key for the count and the value for the title. I'll update the class comment so it no longer claims order depends on the Map implementation.

All three adapters change constructor signatures together. The fragment's lists, its position-to-label click handling, and the pie-drawing loops that iterated keySet also have to move to the list. Any other callers still need a look. A test should put two labels with the same count into the links data and check that both rows appear, that larger counts come first, and that getItem(position) returns the matching label.